When the screen is recreated while the permission dialog is open, for example because the user turns the device, the answer is lost. The caller's callback is never invoked, so the app never learns whether permission was granted. The answer should still reach whoever asked, including the recreated screen if it asks again.

Today the request runs through a headless RequestFragment. It holds a callback and the items, is added under FRAGMENT_TAG, and calls requestPermissions with REQUEST_CODE once it finds missing permissions. When the activity is recreated, the fragment is rebuilt by the framework from its class, without those fields, so callback is null when the result arrives. The recreated screen probably calls the manager again and adds a second fragment, which starts a second request while the first is still open.

I will call setRetainInstance(true) right before requestPermissions, so the same fragment instance, with its fields, survives the recreation. The callback it keeps still points at the old screen, though. So before creating a new fragment, the request path looks up FRAGMENT_TAG. If a fragment is pending with a non-null callback, it swaps in the new callback and items and returns without asking again. I only retain the instance once a request is actually made, because the early-return path removes the fragment anyway. A test should rotate the screen mid-request and check that the new callback receives the answer exactly once and that no second dialog appears.